In the brand sort list, brands whose pinyin starts with a digit or symbol (the "#" group) come out in an inconsistent order. They go after the lettered brands, but among themselves they are not ordered by their pinyin. The comparator also breaks its contract, which can confuse sorting. Non-letter brands should still follow the lettered ones, and within that group they should be ordered by full pinyin.

Right now PinyinComparator reads the upper-cased first character of each brand's getFirstPinYin. It returns 1 whenever o1's character falls outside 'A'–'Z', and -1 when only o2's does. It only falls through to comparing getPinYin when both are letters. When both brands are non-letters, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, so the relative order inside the "#" group is arbitrary and a sort may even reject the comparator. The comment above the check already states the intended rule, so the code is what is wrong. The fix is to give the "after" verdict only when exactly one side is outside A–Z. Each branch also needs to check that the other side is a letter. Both-letters and both-non-letters then fall through to the full pinyin compareTo. I prefer this to reworking the method, because the existing structure stays and the change stays local.

The test should pin down three things. Two non-letter brands such as "1st" and "2nd" must compare negative one way and positive the other. A non-letter brand must compare greater than a lettered brand such as "aurora". I'll build the DataBeans with a small helper that sets the pinyin and derives firstPinYin: the upper-cased first letter, or "#" for non-letters, which is probably how the app marks them.